When a lock row in the device list is recycled, or rebound to another device while its delayed Z-Wave requests are still pending, those requests can go to the wrong lock. The lock mode, log max count and user max count queries are scheduled to fire over a few hundred milliseconds. At that point they read whatever device and node the view holder holds then. Each query should always go to the device and node that were bound when the send was started, so that reports are not misrouted.

In sendCommands, LockViewHolder schedules up to three requests on App.sScheduledExecutor: door lock mode, log max count and user max count. Each is staggered by ++mMultiplier * 125 ms. The lambdas read the fields mDeviceId and mNodeId directly. So the values are taken when the task runs, not when it is scheduled. A view holder is reused across list items, and it can probably be rebound in that delay window. If so, a later request could be sent with the new device's id and node. It might even mix the path from one binding with the ids from another, because getBestPath and the request call each read the fields on their own.

The fix is to copy mDeviceId and mNodeId into final locals at the top of sendCommands, after super.sendCommands(). The three lambdas then use those locals. That fixes the target when the send starts, and the same pair is used for getBestPath and for the request itself. I could instead cancel the pending futures on rebind, but that needs the ScheduledFutures to be tracked. It would also drop queries that are still worth sending for the first device. Capturing the values is smaller and keeps the isFirstIssue de-duplication by mCommandRequestId as it is. The mStaticStateData checks still run synchronously, so they keep reading the current state, which is correct.

A test should bind a holder to one device, trigger sendCommands, and rebind it to a different device and node before the scheduled delays pass. It should then check that every scheduled request carries the original device id and node id.